Story flags are compared as bare integers across the app. Live is 0, developing is 3, and -1 and 6 mean no indicator. This happens in view holders, playability checks and read-state settings. The numbers are easy to get wrong and hard to read. Every check should use one shared, named definition of the flag values, and no behaviour should change.

Right now the flag parser maps strings to integers. "live" becomes 0, "breaking" 1, "exclusive" 2, "developing" 3, "advertorial"/"sponsored" 4, "analysis" 5, empty or null -1, and anything else 6. Consumers then test those raw numbers. In TopStoriesViewHolder, the normal, gallery and video story binds each call bindStoryMeta with it.flag == 0 to mean live. Other places hide indicators for -1 and 6, and readStateExcludedFlags is setOf(0, 3). The meaning of each number lives only in comments. I'll use named constants in the shared content model and keep the values Int, not an enum. Flag fields, when branches and Set<Int> signatures then stay untouched, and behaviour stays the same.

TopContentViewHolder also matches 7 for commentary, which the parser never produces. It still needs a named constant so that branch keeps compiling. It probably comes from elsewhere, so I'll keep the value 7. In this file I only swap the three live comparisons and add the import. Tests should pin the string-to-value mapping, including -1 for null or empty and 6 for unknown strings. They should also check that live stories still get the live meta treatment.